When the record set cache is turned off by setting its maximum size to zero, reading a record-set time range should still work and return the same result as with the cache on. Turning the cache off must stop caching, not break reads.

In CachedPersistenceMapper, a non-positive size for either cache level sets itsRecSetCache to null, and itsRecordSetCacheProfiler is also nulled. Other paths probably still dereference itsRecSetCache without a null check. If so, a read such as getRecSetTimeRange fails once LGSSettings.RECSET_CACHE_MAX_SIZE is 0. I could guard every use with a null check, but that spreads the condition across the class and is easy to miss in new code. Instead I will keep a real RecordSetCache constructed with sizes 0 and 0. It holds nothing, so callers stay unchanged. I still need to confirm that RecordSetCache copes with zero capacities and does not fail on insert. The profiler stays null, so its users need a look too. I will update the comment to say the disabled cache holds nothing.

The test reads the time range with the designed config manager and expects 24 records. It then sets RECSET_CACHE_MAX_SIZE to 0 and expects the same 24. It restores the setting to null in a finally block so other tests do not run with the cache off.